Several room tests open a together room through the shared Rooms helper and never close it, so the room activity stays alive after the test and can leak state into the tests that follow. Every test that opens a room should leave it closed afterwards, in one consistent way.

TogetherChatAdapterTest opens rooms through the Rooms helper and uses Rooms.waitFor, but it has no teardown. The room it opens stays resumed after each test, along with whatever it registered with the shared test server. The same gap exists in SwitchRoomModeFragmentTest, ParkDrawDialogFragmentTest and the other room fragment tests. Other suites already close the room, but not all in the same way. Some call InstrumentationRegistry's callActivityOnPause, callActivityOnStop and callActivityOnDestroy by hand. ParkDrawDialogsTest instead calls finish and then idles the main looper. That drift is how tests end up forgetting teardown altogether.

I am giving Rooms a single close() that takes down whatever room it opened. In this class that means an @After closeRoom that delegates to it, plus the org.junit.After import. The existing suites switch to Rooms.close() as well and drop their now-unused InstrumentationRegistry imports. RoomAnnTest keeps its failing-refresh answer before the close.

The edge case is a test that never opens a room. close() probably has to be a no-op then, and that still needs checking in Rooms. After the change, running the room suites back to back should show no test picking up a room left behind by an earlier one.